In the bank list fragment's risk-test branch, a redundant local alias of `this` exists only so the callback can reach the fragment again. It adds noise to a path that is already hard to follow. It should be gone, and the behaviour after the risk test must not change.

Right now, when the clicked item carries "IT_ID" and `RiskLevelUtils.isRiskTestNeeded()` is true, the code keeps a local `FragCurBankList parent = this`. It stores the id in `pItId` and passes `RiskLevelUtils.checkRiskWithAccount` a lambda that calls `parent.retryOpenDetail()`. A Java lambda already captures the enclosing instance, so `this` inside it is the same fragment and the alias buys nothing. I'll drop the local and have the lambda call `retryOpenDetail()` directly. I'm keeping the lambda rather than switching to a method reference, so the edit stays as small as possible. The comment about `pItId` stays, because it still explains why the id is saved.

Nothing else in this file needs to change. A similar cleanup of pointless locals is going into `FragTransPayStep2` at the same time. To check the change, a test should confirm that when the risk test completes, `retryOpenDetail()` still runs on the same fragment with `pItId` set from "IT_ID". It should also confirm that the no-test branch still calls `openDepositDetail` directly.